When a fixed rtpport is configured, a second simultaneous call cannot get its own RTP port. The first call already holds that port, so the second call ends up with no audio. Each concurrent call should get a distinct port, stepped from rtpport by incrtpport, so that several calls can carry audio at once.

Today openRtp binds a DatagramSocket directly to engine.rtpPort. If that port is taken, the exception is logged and cs.rtpSocket stays null, so every call after the first on a fixed port has no media. incRtpPort already exists as a setting, but it is never consulted here, and its default is 0, which would not step anywhere. I'll loop instead. For attempt i I try rtpPort + i * incRtpPort. I keep going while binding fails, up to thread.lines.length retries, and only then log and return. When rtpPort is 0 I bind to port 0 so the system picks a free one, the same as the old code effectively allowed. The default incRtpPort becomes 2, which leaves room for an RTCP port next to each RTP port.

One edge case: if a user explicitly sets incrtpport to 0, every retry hits the same port, so it simply fails after the retries. A test should place two calls at once against an echoing callee. It should check that both lines show sent and received audio, and that the SDP offers carry rtp and rtp+2.